Callbacks across the app return an unclear placeholder type, D5.p_2 and its field a, to signal "no meaningful result." A reader of CsvPickResultHandler, or of any of the many small lambda classes like it, cannot tell at a glance that these values just mean "done, nothing to return." The callbacks should return the standard Kotlin Unit singleton instead, so their intent reads plainly and matches what Kotlin callers expect. This matters for maintainability: anyone touching the file-pick, CSV import or UI content callbacks should see a familiar type rather than a puzzling one. Behaviour must not change.

Today CsvPickResultHandler.k switches on kind. Kinds 0, 1 and 2 call onFileSelected on the view model with DOCUMENT, IMAGE or VIDEO when the Uri is non-null, and call clearMessage otherwise. The default kind reads the whole CSV into a string and launches ParseCsvCoroutine, logging under "CSVImport" if reading throws. It leaves the message alone when the Uri is null. Every one of these paths ends by returning D5.p_2.a, and the local variable unit is typed as D5.p_2. The value carries no information. It is a "nothing" marker, but its name says nothing, which is the whole problem.

I want to swap it for kotlin.Unit. The class implements Q5.c_2 and its k returns Object. Callers probably ignore the result or only pass it along, so returning Unit.INSTANCE instead of D5.p_2.a should be transparent, provided nothing compares the result against D5.p_2.a by identity or checks its type. That needs a look across the project before I commit to it. I could have added a named alias or wrapper constant around D5.p_2.a. That would only hide the odd type behind another name that Kotlin readers don't recognise. Unit is the idiomatic answer, and it is already on the classpath, since sibling classes import kotlin.jvm.internal.Intrinsics.

The same edit has to land in every callback that returns this marker: ImportActionsItem, ElevatedCardContent, PremiumGateAction, CampaignCardContent, ChipIconSlot, ContactsClearAction, UpdateBanner, AttachmentPickerAction, PlanSelectorContent, PermissionRequestHandler, StringLabelContent, LanguageSettingsAction, CampaignInitializer, ContactsImportActions, GradientCanvasDrawer, OpenCampaignCreateAction, DispatchLambda, and others. Some of them import D5.p_2 directly and refer to it as p_2. Those imports need replacing, not just adding kotlin.Unit. Once no references remain, D5.p_2 may become dead, but I'll leave it in place unless I confirm it is unused everywhere.

In this file I keep the control flow exactly as it is. That covers the try/catch around reading, the launch call, the null-Uri branch that skips clearMessage for CSV, and the separate unit and obj2 locals. Only the type and the value change. A test should invoke k for each kind with both a null and a non-null Uri. It should assert that the view model calls match the current behaviour and that the return value is Unit.INSTANCE. It should also cover the CSV read-failure path, which should still log and still return Unit.INSTANCE rather than throwing.